The track selector converts its lists of chosen adaptive track indices into int arrays through an opaque helper, `d.s.g_2.V`. That name says nothing about what it does. The conversion should go through the standard, readable Kotlin collection call, matching the cleanup happening in the other player classes. Behaviour must stay the same: fewer than two indices still gives the empty result.

In two places the selector finishes building a list of adaptive track indices. These are the viewport-filtered video tracks and the general adaptive track list. It returns EMPTY_TRACKS when the list has fewer than two entries, and otherwise calls `d.s.g_2.V` to turn it into an int array. From the return type it is probably a list-to-int-array conversion, but the name itself is unclear. Related classes are swapping the same kind of helpers (`g_2.W`, `g_2.l`, `g_2.n`, `g_2.y`) for `kotlin.collections.CollectionsKt` calls. So the consistent choice here is `CollectionsKt.toIntArray`, written with its fully qualified name as this file already does for `d.s.g_2`. I don't want to write a manual copy loop, because that would drift from the neighbouring code.

The size-below-two check and EMPTY_TRACKS stay as they are, so only lists of two or more indices reach the conversion. Nulls in the list would break unboxing. I don't see any way the selection loops add nulls, but I should confirm that. A test should check that the array has the same indices in the same order, and that lists of zero or one index still give EMPTY_TRACKS. I should also look for any remaining uses of `d.s.g_2` elsewhere in the file.